The feedback screen's lifecycle observer is hard to read because it refers to coroutine, lazy-value and lifecycle types through short, unclear names such as h9.m_2, M9.A_2, M9.K_2 and androidx.lifecycle.y_2. Nobody can tell at a glance what the scope is built from or what happens to it when the activity is destroyed. I want this class to use the familiar Kotlin, coroutines and AndroidX lifecycle names, in line with the other classes being updated the same way. Its behaviour must stay exactly as it is today.

Today FeedbackLifecycleObserver keeps a LinkedList of queued sessions and a lazily built list of domains. It also keeps a coroutine scope built from R9.m_2.a. On ON_CREATE it registers either the pick-media launchers or the get-content launcher. On ON_DESTROY it blanks the feedback cookies for each queued session, flushes the cookie manager and then hands the scope to M9.A_2.g. The trouble is naming, not logic. The null-check helper comes from x9.Intrinsics, the lazy field is typed h9.m_2, and the unused dispatcher local is M9.K_2.a. The scope factory is M9.A_2.b, and the callback's source parameter is androidx.lifecycle.y_2. These names say nothing about what the calls do.

I will map each one to its readable equivalent, matching what the other classes in this sweep use. Intrinsics comes from kotlin.jvm.internal, and the lazy field becomes kotlin.Lazy. The dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). The scope is built with CoroutineScopeKt.CoroutineScope, and the callback's source parameter becomes LifecycleOwner. The destroy step becomes CoroutineScopeKt.cancel(scope, null). I could rewrite the class more idiomatically, for example by dropping the unused dispatcher local or tying the scope to the activity's own lifecycle scope. I am not doing that, because this pass should only rename and must not change behaviour. The context passed to the scope, R9.m_2.a, stays as it is, along with the w_2 interface, the n_2 event type and the registry type. The class doc also mentions the call made on destroy, so it needs touching too.

Some of the new imports, such as BuildersKt, are unused here; that is harmless. Because the signature of c now takes LifecycleOwner, any code that calls it with the old type needs a look. A test should pin down three things. The launchers are registered on ON_CREATE. Cookies are blanked for every queued session on ON_DESTROY. After destroy, the scope is cancelled and no longer active.